The YT adapters each call AdNetworkHelper and AsyncExecutor through different imports and method names. The splash adapter uses getName, getVersion and onResult, which no longer match the shared helper. All adapters should compile against one consistent helper API, so the splash ad keeps reporting its network and loading.

Right now the splash adapter returns AdNetworkHelper.getName() from getNetworkName and AdNetworkHelper.getVersion() from getNetworkSDKVersion. Its InitCallback overrides onResult(boolean). The other adapters don't agree with it or with each other. Banner overrides onInit, reward and interstitial override onInitCompleted, and the imports come from packages such as adnetwork, sdk and thread. The helper is being unified under network.AdNetworkHelper, with the callback method onInitFinished. I'm aligning the splash adapter with that: getNetworkName, getSdkVersion and onInitFinished.

This is a rename only. I'm not putting alias methods or adapters around the old names, because every caller changes at once and keeping both names would just preserve the split. The callback body stays as it is. It logs the flag, and the load still runs whatever the init result is, with a non-Activity context still ending in an error. I still need to check that the splash file's imports point at network.AdNetworkHelper and executor.AsyncExecutor, and that any executeOnUiThread call becomes executeOnMain, as in the other adapters. A test should check that getNetworkName and getNetworkSDKVersion return the helper's values, and that init then load still fires onInitFinished.